Several dialogs and popups in the SDK's UI layer use names that break Java conventions or are misspelled. Examples are a parameter called `arg0`, locals and variables with uppercase first letters such as `Status` and `PrivacyAgreementConfig`, parameter names like `heigth` and `isShowLiftBtn`, and a public method on `WebViewDialog` named `Type(int)` that is really a setter. The `isShowPrivacy` check also wraps a boolean in a redundant ternary. The code should be easier to read and maintain, and should follow standard naming, without any change to runtime behaviour. Callers will use `setPageType(int)` in place of `Type(int)`.

In `UserCenterDialog`, several names make the code harder to read. `onActivityCreated` takes its bundle as `arg0`. `clickPrivacy` holds the privacy config in a local named `PrivacyAgreementConfig`, which is capitalised like a type. `isShowPrivacy` stores the status in `Status` and then returns `(Status == 1 || Status == 0) ? true : false`. In the click handler that opens `CommonWebActivity`, a one-use local `action` holds `config.getScreen_ori_type()`. Its name is confusing because the very next extra is also called "action" and carries `config.getH5_action()`. Nothing here is broken. The goal is readability and conformance to naming conventions.

The one change that crosses class boundaries is `WebViewDialog.Type(int)`. A capitalised method that only assigns `pageType` reads like a constructor or a type. I'm renaming it to `setPageType(int)` to match the usual setter convention. The call site here, `showDialog.Type(3)`, becomes `showDialog.setPageType(3)`. Because this is a public method, I need to search the rest of the project for other callers of `Type(` on `WebViewDialog` and update them too, or the build breaks. I considered keeping a deprecated `Type` that delegates to the new method. For an internal SDK class that seems unnecessary, but I'll still verify that no external consumer relies on it before dropping it. The same housekeeping applies elsewhere: `ShowDefaultDialog.setShowOneBtn` takes `isShowLiftBtn`, which I'll rename to match the field, and the `SelectPayRecordPop` constructor's `heigth` becomes `height`. Parameter renames don't affect any callers.

For the local renames, I lowercase the first letter and keep the full names, so `privacyAgreementConfig` and `status`. The ternary collapses to `return status == 1 || status == 0;`, which gives the same truth table. I'm inlining `action` into the `putExtra("ScreenOrientation", …)` call rather than renaming it. It is used only once, and inlining removes the confusion with the "action" extra. `getScreen_ori_type()` is still called exactly once, just after the Intent is constructed instead of before, so the Intent extras come out identical. I'm leaving the getter names with underscores such as `getH5_web_type` alone, since they probably mirror server JSON fields.

There are a few edge cases to watch. In `clickPrivacy`, the renamed local is referenced in three places: the `isShowPrivacy` check, the `putParcelable` call, and the empty-URL check that falls back to the `SYLEVO_AGREEMENTURL` meta-data. All three have to be renamed consistently. In `onActivityCreated`, the only use of the bundle is passing it to `super`, so renaming it to `savedInstanceState` is purely cosmetic. The bundle key `"PermissionDataManager"` stays as it is, because it is a runtime contract with `TemporaryAgreementDialog`.

Since behaviour shouldn't change, a compile plus the existing flows is the main check. A focused test should confirm that `isShowPrivacy` returns true for statuses 0 and 1 and false for other values such as 2 or -1. It should also confirm that `setPageType(3)` sets `pageType` to 3 on `WebViewDialog`. It's also worth checking that the Intent built for `CommonWebActivity` still carries `url`, `ScreenOrientation` and `action` with the same values as before.